The stage tests fake a touch on the aim ring in two separate ways. The thirteen-to-twenty-four suite carries its own mock finger and aim helper. The one-to-twelve suite builds another mock inside its aim loop, with its own screen-coordinate flip. The two can drift apart. Also, one stage-14 test hands the real input back mid-test but leaves the finger marked as down. I want a single shared way for the stage tests to hold a finger on a ring and lift it again, so both suites drive aiming the same way and always clean up fully.

In the thirteen-to-twenty-four test class, a private static `Finger` extends `MockInput` and reports `down`/`down2` and two coordinate pairs. A static `aim(ring, dx, dy)` puts that finger on a ring widget. It places the point at 0.4 of the ring's size from centre along the normalised direction, converts it with `game.getStage().stageToScreenCoordinates`, and saves the previous `Gdx.input` before swapping the finger in. The `@After` method `liftFinger` puts the saved input back and clears both fingers. The one-to-twelve class's `aimUntil` does its own thing: an anonymous `MockInput` whose `isTouched(pointer)` is simply `pointer == 0`, and which flips y by hand with `Dimensions.height - finger.y`. Its `finally` block restores the saved input.

Two copies of the same idea is the real problem. The coordinate conversion differs between them: one goes through the stage's own transform, the other assumes the screen height matches the stage. Each copy also tracks the saved input separately. There is a concrete slip too. In the stage-14 tank test, the code assigns `Gdx.input = input` directly before running right to the end. That restores input but leaves `finger.down` true, so the static finger still says it is touched until the `@After` runs.

I will move `Finger`, the `finger` instance, the saved `input`, and `aim` into `StagePlay`, which both suites already use for shared stage helpers such as `hero`, `player` and `wonAndNextUnlocked`. Alongside them goes a `liftFinger` that restores the input and clears both fingers. The finger's fields stay package-level so the second-finger helper that remains in the thirteen-to-twenty-four class can still set `down2`, `x2` and `y2`. A test-only mock does not need wider exposure than that. I prefer this to having `aimUntil` keep its anonymous mock and only share the coordinate maths. The saved-input bookkeeping and the clean-up are exactly where the copies could disagree.

Other changes follow from the move. In the thirteen-to-twenty-four class, a static import of `liftFinger` would clash with the `@After` method's name, so the hook becomes `fingerUp` and just calls `liftFinger()`. The stage-14 direct assignment becomes `liftFinger()` as well. The imports that only the moved code needed go away: `Gdx`, `Input`, `MockInput`, `Vector2` and `Widget`. I'll check the second-finger helper still compiles without them. In `aimUntil`, each frame calls `StagePlay.aim("ring", to.x, to.y)` and the `finally` calls `StagePlay.liftFinger()`.

Edge cases. `aim` only records the previous input when `Gdx.input` is not already the finger. Calling it every frame in `aimUntil` therefore keeps the real input, not the finger. `liftFinger` guards on a null saved input, so it is harmless before any aim. Because `input` is static and never cleared, a later `liftFinger` restores whatever was saved last. That is probably fine, since every aim starts from the real input. One difference needs a look. `aimUntil` used to call `nor()` on the supplied vector, but `aim` divides by its length itself. If a supplier ever returns a zero vector, the point would come out as NaN instead of the ring's centre. I should confirm the stage-one-to-twelve suppliers never do that.

For verification, both suites should still pass with unchanged expectations. The aiming stages in the one-to-twelve suite are the interesting check, because their screen coordinates now come from the stage transform rather than the manual flip. Both suites should also finish with `Gdx.input` back to the headless input and `finger.down` and `down2` false. The stage-14 run, in particular, should reach the end with no finger still held.